The suggestion loader in ReplaySearchSuggestPresenter hands its UI-thread callback to the RPC through a class named LiveRpcUtils$95, which says nothing about its purpose and is hard to find or reason about. The wrapper should carry a descriptive name tied to the live-records search-suggest call, and request behavior should stay exactly as it is.

Right now loadSuggest fills reqModel with cid and keyword, logs both, wraps the caller's callback with LiveRpcUtils.wrapCallbackOnUi, and passes that into a LiveRpcUtils$95 instance given to LiveRecordService.searchLiveRecordsSuggest. The wrapper only forwards the RPC result to the UI-wrapped callback, but its numeric, nested-style name is unclear and says nothing about which call it serves. I want a named top-level class, SearchLiveRecordsSuggestCallback, with the same single-argument constructor. That beats inlining an anonymous callback here, because other code probably relies on the same adapter behavior and a named class can be reused and tested.

The rename has to reach wherever LiveRpcUtils$95 is defined or referenced, and the comment in loadSuggest needs updating so it names the new class. Each keyword still starts its own independent request, so nothing about request ordering changes. A test should check that a successful or failed searchLiveRecordsSuggest response reaches the caller's callback through the UI wrapper, the same way it does now.